Several reader classes read a text view's section tag by reaching straight into its `sectionId` and `section` fields. `SelectionManager` does this in three places. Callers should read the tag only through its accessors. That keeps the tag's internals free to change without breaking every reader. Selection, handle positioning and line info must keep working exactly as they do today.

Today `SelectionManager` reads `TextViewUtilsKt.getTagData(textView).sectionId` directly in three places. The first builds the spannable for a text view. The second finds the section when positioning a selection handle after `getOffsetForHorizontal`. The third is inside the null-checked `tagData` branch that filters the selections. `TextLineInfo` and `SelectionFragment` touch the same fields directly. The need is plain: `ContentView.SectionTag` should be reached through `getSectionId()` and `getSection()`, so its fields can become private or change form later. I'm keeping the same call sites and swapping field reads for getter calls, and `SelectionFragment` also takes on `EventListener2` with its `onAccept`, `onPlaceSelected` and `onTextScaleChanged` overrides.

I'm not adding new helpers on `TextViewUtilsKt` for this. Callers already hold the tag, so a getter is enough. Behaviour should stay identical, provided the getters simply return the stored values. I still need to confirm `SectionTag` really exposes `getSectionId()` and `getSection()` with those exact types. I also need to find any other direct field readers across the project, because the tag's fields cannot be narrowed until every one of them is gone. The `tagData != null` guard stays in place. A test should check that handle positioning and selection filtering still pick the same section ids for a known layout.